The FindFriendFragment test feeds raw request codes to backSuccessHttp, and its comment probably labels them in the wrong order. If the codes for the user search and user list requests ever change, the test silently checks the wrong paths. It should name both requests explicitly.

The test ends with a loop that calls FindFriendFragment.instance.backSuccessHttp with a body of code 1, an empty msg and no result list. It does this once for each of two hard-coded ints, 11002 and 12005, and each time asserts that rows() has a count of 0. The comment calls them "a list, then a search". A reader cannot check that against the fragment, because the numbers carry no meaning. The order in the comment is probably backwards. The fragment most likely dispatches on named request constants, so the test should use those same names.

I'll import com.obbero.http.HttpStaticApi and loop over HTTP_USERSEARCH and then HTTP_USERLIST. I'll reword the comment to "a search, then a list" so it matches the loop. I still need to confirm that those two constants are the codes the fragment's backSuccessHttp branches on for search and list. The assertion stays as it is: each response without a result list must leave the adapter empty. This way the test follows any renumbering of the API codes and no longer needs updating by hand.